When a user picks a place from the address search and it is saved, the other screens are never told. The home screen and the location manager keep showing the old list until they happen to reload. Deleting an address, toggling the current location and new weather data are all announced to the rest of the app. Saving a searched address should be announced the same way, so every screen shows the new place at once.

The search presenter also relies on scheduler, subject, consumer and connectivity helpers whose names are unclear. It should use the standard reactive and network utilities.

The search presenter pushes each typed query into a subject and debounces it by 600 ms. Only the last query in that window is searched. Work is subscribed on an io scheduler and results come back on the main thread. The query is stored first, and each result callback drops results for a query that has since been replaced. searchPlaces shows a network toast only when the device is offline and canCache is true; otherwise the task runs. When a result is picked, the address is marked not current, saved through AddressRepository's getDataSource(), and the view goes back to its empty state. Nothing else happens.

That save is the gap. Elsewhere, most changes to the address data are broadcast with org.simple.eventbus. ManagerLocationAdapter's removeAddress posts DELETE_ADDRESS. WeatherFetchTask posts WEATHER_DATA_CHANGED. ManagerLocationsPresenter posts ACTIVE_CURRENT_LOCATION or DISABLE_CURRENT_LOCATION. AddressRepository posts CURRENT_LOCATION_DATA_CHANGED. The manager does reload in onResume, so it may catch up on its own. Any screen that only listens for events, probably the home screen, never learns that a new place exists.

I'll post an AddressChangeEvent with ADDRESS_LIST_CHANGED and the address id right after saveAddress. I'll put it before the getView() null check, so the event still goes out if the view has been detached by then. I could post from inside the DAO's save instead. But the DAO also stores weather, and services open their own repository instances. Raising the event at the call site matches how deletes are reported from the adapter, and keeps the DAO free of UI concerns.

One thing needs a look: whether saveAddress writes the generated id back onto the Address object. If it doesn't, the event would carry whatever id the object had before the save, probably 0. I also need to check the subscribers. Each one that reacts to AddressChangeEvent has to handle the ADDRESS_LIST_CHANGED type, and I need to confirm which thread they expect. The post here comes from a UI click path, so it is most likely on the main thread.

The second part is housekeeping. EventSubject, WorkSchedulers, MainSchedulers, ResultConsumer and NetworkUtils.c() are unclear names. I'll replace them with RxJava 2's PublishSubject, Schedulers and Consumer, RxAndroid's AndroidSchedulers, and utilcode's NetworkUtils.isConnected(). Behaviour stays as it is. Search and cache still subscribe on io, and searchLocation still uses computation, with results on the main thread. The debounce window stays at 600 ms, and the offline-and-canCache condition is untouched. The raw Consumer instances keep their Object parameter. Overriding accept without a throws clause is legal, since Consumer's accept only declares that it may throw. The build needs RxJava, RxAndroid and the event bus on the classpath, which I should confirm.

A test should pin these down:
- Picking a result saves the address as not current and posts exactly one event of the list-changed type, carrying the saved id.
- That event is still posted when the view is null.
- Two queries within the debounce window lead to a single search.
- Offline with canCache true shows the toast and starts no search; with canCache false the search still runs.
- A result that arrives for a superseded query is discarded.